The counter in SaveManager that tracks offline saving progress is named as though it counts bytes, but it really holds the index of the segment being saved for the front clip. Segments have splitsize 60 and are shown to users as minutes. The misleading name makes the "play early" threshold check and the "mins saved" message in the channel screen easy to misread. The name should say what the value means, with no change in behaviour.

Right now SaveManager keeps a long called pendingBytes. onSegmentDone increments it, onProgress sets it to currentSegment, and resetPendingBytes zeroes it, which onClipReady also calls. So it is a segment count, and ChannelInfoScreen compares it against getSmartPlayMinTime and shows it minus one (floored at zero) as minutes saved. Nothing about it is bytes, and the name invites someone to divide it by 1024 or compare it with sizeInKBytes. I'll rename the field, the getter and the reset method to savingSegment, getSavingSegment and resetSavingSegment. I'll also fix the class comment that refers to getPendingBytes. I'm choosing a rename over adding a separate bytes counter, because no caller wants bytes.

The callers need updating in the same pass. ChannelInfoScreen uses the getter in the early-play check and in the confirm message, and calls the reset when an entry is deleted from the saving list. OfflineClipManager calls the reset after resetProgress. I should search the project for any other use of the old names, since this is a plain method rename. Behaviour has to stay identical, including the increment in onSegmentDone, which has to keep firing, and the onProgress overwrite. A test should pin down three things: the getter reflects the last onProgress segment, onSegmentDone adds one, and onClipReady clears it to zero while setting saving.